The composite feed feature's DI module asks for its HTTP client and API service factory through types named HttpClient2 and ApiServiceFactory. The network library and other features register and request the same things under types imported from different, unclearly named packages. Lookups are keyed by class plus qualifier, so a request for one of these types does not reliably find the definition another module registered. This feature should resolve the shared client and service factory as okhttp3.OkHttpClient and retrofit2.Retrofit, with every qualifier still pointing at the same definitions, so ScreenApi and PublicationApi get built.

Right now this module registers and resolves everything through HttpClient2 and ApiServiceFactory imported from the http and services packages. ScreenApi is created from an ApiServiceFactory qualified by SourceOnlyFlag. PublicationApi is created from one qualified by SourceOnlyMarker. Both factories are copied through a Builder from a base factory, AccountDetailsViewModelType for the first and ApiClient for the second, and then have their client replaced by the HttpClient2 qualified by SourceOnlyMarker. That client is derived from the ApiClient-qualified HttpClient2 and adds the session header interceptor.

The problem is that every b(...) call keys on a KClass together with a qualifier. Other modules use the same concepts under different imports: httpclient.HttpClient2 in the network library, zb1.HttpClient2 and zb1.HttpClient in the tutorials modules, and apiservice, ee1 and service variants of ApiServiceFactory. Those modules are moving to OkHttpClient and Retrofit. The network library's ApiClient and EfsClient clients are now registered as OkHttpClient. If this feature keeps asking for HttpClient2::class with KClassKey(ApiClient::class), it asks for a key nothing registers, and building ScreenApi or PublicationApi fails at runtime rather than at compile time.

I could add bridging definitions that register the old names as aliases of the new ones. That would keep two vocabularies alive and double the keys that can drift apart. Since the other modules move to the real library types, the direct fix is to use OkHttpClient and Retrofit everywhere here: in imports, BeanDefinition type arguments, b(...) lookups and local variable types. The qualifiers stay exactly as they are: SourceOnlyFlag, SourceOnlyMarker, ApiClient and AccountDetailsViewModelType. Each definition's structure stays the same too: copy the base through Builder, override client, build. The converter-factory wrapping on the client also keeps its current shape. I still need to confirm that these builder and factory members resolve against the real types.

Some details need care. The SourceOnlyMarker OkHttpClient must keep requesting the ApiClient-qualified OkHttpClient for its inner client. If it requested SourceOnlyMarker, it would resolve itself. The two qualified Retrofit definitions have the same type and differ only by qualifier, so every ScreenApi lookup must stay on SourceOnlyFlag and every PublicationApi lookup on SourceOnlyMarker. Swapping a key would quietly give the wrong base URL or converters. The Retrofit keyed by AccountDetailsViewModelType and the one keyed by ApiClient are defined elsewhere. I need to check that they are now registered as Retrofit, or these lookups break the same way.

The comments name the types in prose. The KDoc mentions the qualified factory used by ScreenApi, and the inline notes say the qualifier must match the ApiServiceFactory definition. I will update them to say Retrofit and OkHttpClient so they describe the code. Other features that still reference the old names, beyond those already changing, need a search. Any leftover import of http.HttpClient2 or services.ApiServiceFactory would bring the mismatch back.

A test should build the module graph with the network library and open this feature's scope. It should then resolve ScreenApi and PublicationApi without a missing-definition error. It should also check that the SourceOnlyMarker OkHttpClient carries the session header interceptor. Finally, it should confirm that both qualified Retrofit instances use that same client, while their base factories still come from AccountDetailsViewModelType and ApiClient respectively.